In QualifierFixer, the private getDomainVariablePrefix method names its CompileObjectReader parameter "xcode". Its trace log already labels that value as compileObjectReader. The name should match the type and the log message, so the method reads clearly and its logs line up with the code.

The method takes a domainName, a variableName and a CompileObjectReader, but the reader parameter is called xcode. The trace line on entry already prints "compileObjectReader={}" and fills that slot with xcode, so the log and the code disagree. The only other use of the parameter is the getDomainVariableTable4Domain(domainName) call that fills domainVariables through putAll. Calling it compileObjectReader matches its type and the log text. Renaming the log label to xcode would keep a name whose meaning is unclear.

This is a rename of a parameter in a private method, so callers and behaviour stay the same, including the putAll call and its null-key caveat. I rename the parameter, the log argument and the putAll receiver together, and I check the rest of the method body for any remaining use of xcode so the file still compiles. Existing tests should pass unchanged. No new test is needed beyond a successful compile.